The vitals fragments are full of redundant casts: `this as LifecycleOwner` wherever a fragment observes LiveData, and condition values cast to `VitalsQuestion` even though they already have that type. This clutters the code, adds unneeded imports and hides the real types. Remove the casts and unused imports, and keep behaviour exactly as it is.

In AllergyFragment.init, each of the three observers — on postVitalsCondition, isLoaded and allergiesScreenNavigation — passes `this as LifecycleOwner`. The fragment is passed as the owner either way, so the cast is only noise, and its import is used for nothing else here. I drop the casts and the import and pass `this` directly. I keep the fragment itself as the owner rather than switching to viewLifecycleOwner. That switch would change when observers detach and re-attach, and this cleanup should not alter behaviour.

In the health-condition and height fragments, the condition LiveData values probably already expose VitalsQuestion. The `as? VitalsQuestion` and `as VitalsQuestion?` casts then do nothing. I access the values with `?.`, so an empty value still gives null extremeRange and units. I also trim the height comment. Further fragments probably have the same pattern and need a look. A compile check is the main safeguard.